Cloud calls can crash instead of failing cleanly when the user logs out, or the stored session otherwise changes, while a request is in flight. Checking whether the user is signed in, and retrying after a 401 refresh, can hit a session that has just gone away, which gives a null-pointer error rather than the normal "登入狀態已變更。" failure. The wanted behaviour: a session that disappears mid-call is reported as a cancelled session (401, SESSION_CANCELLED), not as a crash. Callers already handle that failure, so the app shows a proper message instead of dying.

In CloudApi, `session` is a plain field. `load()` and `save()` are synchronized and replace it, but `signedIn()` and `request()` read it without holding the lock. `signedIn()` reads the field twice: once for the null check and again for `optString("access_token")`. Another thread can replace it between those two reads, and if it becomes null the second read throws. `request()` copies it into `snapshot` after `signedIn()` returns, so that copy can also be null. On the 401 path, after `refresh(snapshot, before)` it reads `session.optString(...)` directly. A logout or other change in between, probably one that goes through `save` with a null value, would give a null-pointer error there too. The generation check at the end only runs after these reads, so it never gets a chance to report the change.

I would rather not make `signedIn()` and `request()` synchronized. `request()` does network I/O through `raw`, and holding the CloudApi monitor for a whole round trip would block `load`, `save` and refresh for every other caller. Instead I read the field once into a local wherever it is used. `signedIn()` tests a single local. `request()` checks that `snapshot` is non-null, and after the refresh it takes a fresh local `current` and checks it before using its token. A null at either point throws the same 401 SESSION_CANCELLED failure the epoch check already uses, so callers see one familiar error. The existing `before != generation` check stays as the final guard.

A stale but non-null snapshot is still passed to `raw`. That is fine, because the generation check or refresh handles it. A test should pin down two cases. First, `signedIn()` returns false rather than throwing when the session is null. Second, clearing the session during the refresh step of a 401 retry makes `request()` throw a Failure with status 401 and code SESSION_CANCELLED, not a NullPointerException.